When a user taps the replay button to publish a recording and the server rejects it, a toast shows the server's tips, but the button still changes to "已发布" and becomes disabled. The user cannot retry and the label is misleading. A failed publish should leave the button usable, and only a successful publish should mark it as published.

In the manual path of handleAccountLogout, where autoUpload is false, the response callback shows "发布成功！" when publishVideoRsp.code is 0 and otherwise shows publishVideoRsp.tips. After that branch it sets binding.replayButton to "已发布", disables it and hides closeButton no matter what the code was. So a rejected publish looks finished, and the disabled button blocks another try. The doc comment above the method also says the button is disabled as "已发布" without any condition, so the comment needs the same fix.

The simplest fix is to move the two replayButton calls into the success branch. I considered also hiding closeButton only on success, but the lines here give no reason to change its visibility. I'll leave that call where it is and check later whether hiding it on failure is still what we want. The autoUpload branch and the no-network path stay as they are. A test should give the callback a response with code 0 and check that the button reads "已发布" and is disabled. It should then give a non-zero code and check that the tips toast appears and the button stays enabled with its original text.